The data-binding classes in the usercenter, appcenter and accounttransaction modules mark their parameters and return values with annotations from `app.annotations`. These are `NonNull` and an oddly named `Nullable2`. That breaks with the standard AndroidX convention the rest of the Android toolchain expects, so lint and IDE null-checks and Kotlin callers probably do not treat these signatures as nullable or non-null as intended. The withdrawal-records binding and its sibling bindings should carry the standard AndroidX `NonNull`/`Nullable` annotations. No method signatures or behaviour should change.

Right now `ActivityWithdrawalRecordsBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It uses `@Nullable2` on the `root` ViewGroup and on the `component` Object parameters of its `inflate` and `bind` overloads. It uses `@NonNull` on the inflater, the view and the `inflate` return types. Nothing in the method bodies depends on these annotations. They only matter to static analysis and to interop. The problem is that tooling probably does not understand a project-local `Nullable2`. The nullability contract of these signatures, namely that `root` may be null and `component` may be null, is therefore probably invisible to lint and to Kotlin.

The fix I want is the narrowest one: swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` use to `@Nullable`. I considered keeping the `app.annotations` types and teaching tooling about them, or aliasing `Nullable2`. Either would leave a one-off convention in place that every binding class has to keep honouring. The AndroidX annotations are what data-binding classes normally use. The imports already pull in `androidx.databinding` and `androidx.recyclerview`, so the module probably already depends on `androidx.annotation` transitively, though I should confirm the dependency is declared for each module touched.

Every annotated position keeps its meaning. The `root` and `component` parameters stay nullable, and the inflater, the view and the inflate return types stay non-null. The single-argument `bind(View)` keeps its `@NonNull` parameter and its unannotated return. The casts tied to `R.layout.activity_withdrawal_records` and their comments are untouched. `@Deprecated` markers stay where they are.

The same swap has to happen in the sibling bindings: `SetAccountPwBinding`, `GiftCodeItemBindingBase`, `AbstractRecoveryItemBinding`, `AbstractFollowListBinding` and any others using `app.annotations`. After that I should search for remaining references to `Nullable2`, and decide whether `app.annotations` can go. A compile of every module is the main check. A lint run, or a small Kotlin caller that passes null for `root`, would confirm that the nullability is now recognised.